The broadcasters row on the dashboard never fills in. The list stays stuck in the loading state even when the request to the broadcasters endpoint succeeds. The dashboard should show the fetched broadcasters, or an error when the call fails, so users can see who is live.

Right now the fetch in DashboardViewModel does three things. It sets _broadcasterList to NetworkResult.loading(), calls apiRepository.getBroadcaster with the page URL, and then throws the response away behind an empty Log.d call. Nothing but a thrown exception ever moves the state past loading. The repository hands back a LiveData, so the result has to be pulled out of it and passed on.

I could attach observeForever to the returned LiveData. That observer would then need manual removal and could outlive the ViewModel. Converting it with asFlow() and taking first() fits better, because it suspends inside the viewModelScope coroutine that is already running. It stops after one value and is cancelled along with the scope. The existing try/catch still turns any thrown exception into an ERROR result.

One edge case needs a look: if getBroadcaster's LiveData emits an intermediate loading value before the final one, first() would capture that value instead. I also drop the now unused Log import. A test should pin down that the dashboard's broadcasters row shows the listed entries once loading finishes.